Coroutine launches in the form bindings go through an unclearly named helper taking a trailing bitmask, which makes the dispatcher and start mode hard to read. The credit card done step should launch in a readable way while still running on the default dispatcher.

Today, when formModelNotNull holds, CreditCardBinding passes the view model scope, Dispatchers.getDefault(), a null, a new CreditCardDoneContinuation, the number 2 and a null to t.a.a.a.v0.m.o1.c.A0. That helper is probably a launch wrapper with defaults selected by bitmask. If so, the 2 means the start argument is defaulted while the context is given. Other bindings make the same kind of call with a mask of 3, which defaults both context and start. I will spell every argument out through BuildersKt.launch. Here that means Dispatchers.getDefault() with CoroutineStart.DEFAULT. Elsewhere it means EmptyCoroutineContext.INSTANCE with CoroutineStart.DEFAULT.

The trap in this file is copying the common pattern and dropping the Default dispatcher. That would move the done step onto the scope's own dispatcher. A test should check that the continuation starts in the view model scope on the default dispatcher, and only when the form model is non-null.